The Markdown input-rule code refers to its emphasis and strip kinds through awkward top-level types named with a dollar sign, InputRules$Emph and InputRules$Strip. The slash-command kinds have the same problem. Those names are hard to read, clash with ordinary Java naming, and make the two kinds look unrelated when they belong together. The two public entry points, detectListExit and detectInputRule, are also poorly named: one does more than detect list exit, since it also handles code fences. I want the kinds grouped properly under the input rules and the entry points named for the event that triggers them. Behaviour must not change.

Today MarkdownInputRules uses two enums that sit at top level under dollar-sign names. InputRules$Emph holds BOLD, ITALIC, STRIKE and CODE. InputRules$Strip holds CODE, LIST, LIST_EXIT, HEADING and INDENT, and implements Change. The emphDelimiters list pairs each marker string with an Emph value. The strip finder returns a Strip by checking the paragraph anchor, list kind, spacing and indent. The state builder checks whether a change is an instanceof Strip. Callers, including code elsewhere, have to spell the odd dollar names. The same pattern appears for SlashCommands$Kind.

My fix is to make one InputRules holder class and nest Emph and Strip inside it as public enums. Every reference then becomes InputRules.Emph and InputRules.Strip. I also considered turning them into two separate plain top-level enums. Nesting them says more clearly that both are vocabulary of the input rules, and the existing dollar names already point to that grouping. While I am touching Emph, I will type its apply field as the Callback interface instead of the unclear T2.c_2. I will rename its static style helpers to applyBold, applyItalic, applyStrike and applyCode so they read as what they do. SlashCommands.Kind gets the same treatment, so EnumMappings and the command table must switch to the nested form.

The two public entry points get clearer names too. detectListExit does more than its name says: when includeCode is set, a finished fence line wins over list exit, and only otherwise does an empty list item give LIST_EXIT. So I rename it matchOnNewline, after the key that triggers it. detectInputRule handles both the inline emphasis checks and the block marker checks, split on whether the inserted text is a single space. matchOnInput fits it better. The parameters and return type stay as they are, so only the call sites need updating. The editor code that calls these probably lives elsewhere, and I still need to find every caller.

Nothing about matching should move. The order of emphDelimiters has to stay bold-before-italic, "**" and "__" ahead of "*" and "_", or bold would be taken as italic. The backtick rule should still need lastIndex - 1 - i above 1, so "``" makes no code span. The strip finder should still return CODE only for an anchored paragraph with zero text length. An anchored paragraph with text still gives null, without falling through to the list, spacing or indent checks. The enum constants and their order stay the same. That matters because switch tables such as the EnumMappings one are indexed by ordinal.

I also need to look at comments that still name the old methods. The Strip doc comment mentions findStrip and detectListExit, and that should be brought in line. Other files that import the dollar names, and anything reading getApply, will need updating as well, and I still need to track those down.

Tests should pin behaviour across the rename. Typing the closing "**" after "**x" should give a BOLD marker, and "*x*" should give ITALIC. A backtick pair with content should give CODE, while "``" gives null. On newline, an empty list item should give Strip.LIST_EXIT, and a non-empty one should give null. With includeCode set, a finished fence should win over list exit. The strip finder should still return LIST, HEADING or INDENT for the matching paragraph states. A state built from each Strip should still go through the strip branch.